On the distribution course screen, if the first load comes back empty, the empty state stays up for good, even when courses appear on a later reload such as returning to the screen. Also, tapping a row while the list is reloading can act on stale rows. Both cases should behave correctly.

When the combined list is empty, the load handler shows nestedscrollview and hides my_buyLayout. In the non-empty branch it never makes my_buyLayout visible again, so once the empty state has been shown, a later non-empty reload fills the list behind a layout that stays hidden. The simplest fix is to make the refresh layout visible in the non-empty branch. I also want to check whether nestedscrollview should be hidden there, because it is probably still visible. A test should start with no distributable courses, come back to the screen after courses exist, and expect the course title to appear.

The reload path calls list.clear() and then shows the dialog, but it never tells distributionClassAdpater. Until the response arrives, the RecyclerView still shows the old rows, and those rows are backed by an empty list, so a tap on dis_qian_fenxiang probably reads out of range. Calling notifyDataSetChanged right after the clear keeps the view matched to the data. A second test should hold back the reload, tap each visible row's share button, and then see the list load again without crashing.